The cards view model no longer matches where its collaborators now live. It still imports the cards holder, the loyalty state holder, the analytics event enum and the state-flow type for the SberPay widget state from packages that no longer provide them, so the payment sheet's cards screen fails to build. I want the view model to compile against the current locations and types without changing what it does: a fresh view model still resets the widget state to false, and still logs its screen-opened event once, on construction.

Right now CardsViewModel imports CardsHolder from app.cards.holder, LoyaltyStateHolder from app.cards.model, AnalyticsEvents from app.payment.welritec and ValueStateFlow from app.util.flow. The constructor takes a LoyaltyStateHolder and stores it in the public field loyaltyStateHolder. Later it reads sbolPayWidgetHandler.sbolState as a ValueStateFlow, null-checks it with getClass, and calls setValue(null, Boolean.FALSE) so that a value left over from before never carries into this screen. The view model breaks because these types have moved or been replaced. CardsHolder now lives in invoice.network. Loyalty state comes from LoyaltyCardSource in the loyaltystate package. AnalyticsEvents is a data-free enum in payment.welritec holding CARDS_SCREEN_OPENED and ERROR_ACTION_EVENT. And sbolState is now typed as b9.T_2, whose two-argument setter is called k. That name is unclear, so I need to confirm it takes the same arguments and means the same as the old setValue.

I'm repointing the imports and retyping the field and constructor parameter rather than adding wrappers or aliases in the old packages. The old locations would then keep living only for this one class, and the view model would drift from every other user of these types. I keep the field and parameter named loyaltyStateHolder even though the type is now LoyaltyCardSource. The field is public, so renaming it would ripple into every reader for no change in behaviour. The reset of sbolState keeps its place, its null check and its false value, and only the type and setter name change.

On the Kotlin side, CardsHolder.cards gains @JvmField. This Java class probably reads cardsHolder.cards directly as a field, and without the annotation only a getter would exist. selectedId is left as a property, so any access to it here still has to go through its getter, and I'll check that. Anything that builds CardsViewModel, most likely the dependency wiring, now has to pass a LoyaltyCardSource and the invoice.network CardsHolder. Other files that still import the old packages need the same treatment, and I still need to look for those.

A test should construct the view model while sbolState already holds true, and check that it reads false right after construction. It should also check that the analytics receive the screen-opened event exactly once per instance, and that building a second instance logs it again, not zero or twice. A compile-level check that the wiring supplies a LoyaltyCardSource and the new CardsHolder to the constructor would catch any call site that was missed.